MessageEvent's only integer payload is named refashTestHammer, a misspelled, hammer-specific name. Yet it is used as a general event code, for example for the Bluetooth status banner and for steel-protection refreshes. It should have a neutral name, so subscribers read clearly and new event types don't inherit a misleading field.

MessageEvent holds an int, set through either constructor, plus an optional object. Subscribers compare that int against a code to decide whether to act. In SurveyAreaActivity, messageEvent turns the banner to the connected state when the value equals EventCode.REFASH_BLUETOOTH_TYPE. SteelProtectActivity triggers autoRefresh when it equals 9530. The accessor getRefashTestHammer implies the value belongs to the rebound hammer, which no longer matches how it is used. I'm renaming the field, the constructor parameters and the getter to code / getCode. I'm not adding a second getter alongside the old one, because two names for one value would keep the confusion alive.

Behaviour must not change. The same comparisons run against the same value, and the comment in messageEvent gets updated so it names the new getter. Every caller of getRefashTestHammer has to move. I still need to search the whole project, because any missed call site will fail to compile. A test should post MessageEvent(EventCode.REFASH_BLUETOOTH_TYPE) and check that the banner text reads "蓝牙设备: 已连接". It should also check that other codes leave the banner unchanged.